The test for setting a 小在ID (K4) opens the setting page directly by its route and logs in as an account that apparently already has an ID. Because of that, it never checks how a user actually reaches the page, and it never checks the rule that the ID can be set only once. The test should follow the real path instead: start from the 我的 tab, open the profile from the nickname, and set the ID for an account that has none. It should then confirm that a second attempt is refused with the "小在ID只能修改一次" message and no new page.

Today weltevanIdIsSetAfterConfirming logs in as 13800000001 and opens "mine/information/setxiaozaiid" with openPage. It types qingfeng_2 into et_content, taps bt_finish, and confirms the dialog. It then waits for that standalone page to finish and checks KvCache.getUser().weltevanId. This tests the edit screen in isolation. It never goes through the profile row that decides whether the edit page may open at all, and that row is where the "set once" rule lives. A test that jumps straight to the route can pass even if the profile's guard is broken.

I want to drive it the way a user would. I'll log in as 13800000002, 明月, who probably has no 小在ID in the test backend data, which needs a check. From there: tap tab 3 to get HomeMineFragment, click textView_mine_nick_name to reach MyInformationFragment, then click ll_information_xiaozaiid to get WeltevanIdUpdateFragment. I'll enter mingyue_2, finish, and confirm "确定". Here the wait changes: since the edit page now sits on the same PageActivity stack, I wait for topPage(activity) to be the profile again rather than for an activity to finish. Then I assert the cached weltevanId.

The second half is the real point. With an ID now set, clicking ll_information_xiaozaiid again should show the toast "小在ID只能修改一次" through ShadowToast and leave the profile on top. I could split this into a separate test that starts from an account which already has an ID. Chaining it is better, though, because it proves the profile picks up the freshly cached user rather than stale data from when the page opened. That refresh is an edge case worth pinning: if the profile only read the user once at creation, the second click would open the edit page again.

This needs new imports for MyInformationFragment, WeltevanIdUpdateFragment and ShadowToast. The class comment already lists K4 as "小在ID set once", so the new test name and Javadoc line match it. The switch from 13800000001 to 13800000002 may interact with other tests or the backend fixtures, and I should look at those before relying on 明月 starting without an ID.